The filter-selection screen reports its result with a bare numeric code, 10, that the activity receiving it has to match. These magic numbers are scattered across fragments and are easy to get out of step. The code should come from one named, shared place so sender and receiver can't drift apart.

Right now FilterAnythingFragment packs the filter title and the selected items into an Intent and calls getActivity().setResult(10, intent). The literal 10 only works if whatever handles the result checks for exactly 10. Nothing in this file ties the two together, so a renumbering elsewhere would silently break filter results. Sibling fragments do the same thing with 8 and 16, and ChallengesFragment launches activities with 7. I'll point this call at a named constant on MainActivity, ACTIVITY_RESULT_FILTER_ANYTHING, and import MainActivity. The other fragments are getting matching constants, so all the codes end up living in one class. I could declare a local constant in this fragment, but that would still leave the receiving side tied to the bare number.

The constant has to keep the value 10, or the existing result handling stops matching. I still need to check the handler that reads this result and switch it to the same constant. The extras stay the same, ARG_TITLE and ARG_SELECTED_ITEMS. A test should confirm that after this method runs the activity's result code equals the constant, and that both extras are still present.